The static flag on DetailLivingFragment has the misleading name isPostEvent. It actually records whether the member folded the live description away, and the header uses it to leave that description folded. Give it a name that says what it means, so readers of the living detail screen stop guessing about events.

The boolean on DetailLivingFragment is documented as "whether the member folded the live's description away". In LivingListItemDetailActivity, the img_live_desc_show click handler sets it to true when the visible description is hidden and to false when it is shown again. Later, when there is no start time, the description opens only if the flag is false and titleStr is empty. Nothing about it concerns posting an event, so the name and the nearby comments mislead. I'm renaming it isDescriptionFolded rather than adding a new flag, because the meaning and every write stay the same.

Because the field is public static, every reference must move together. That means the fragment declaration, the activity's click handler, its no-start-time check, and the comments that cite it. The test-host rule resets statics by string name through setStatic, so its entry has to use the new name too. Otherwise the reflective lookup probably fails or stops resetting the flag between tests. A test should confirm the reset still reaches the renamed field.